The p2 wrapper classes still wrap every getAdapter result in an explicit cast. Against the current target platform these casts are redundant and raise unnecessary-cast warnings. I want the warnings gone across the wrappers, including the artifact mirror, with behaviour unchanged.

In the mirror method, the repositories from fFrom and fTo and each key from keys[i] are adapted with getAdapter and then cast to IArtifactRepository or IArtifactKey. The casts exist because getAdapter used to return Object. On the platform we build against now it is probably the generic form that returns the requested type. That makes every cast redundant, and the compiler flags each one. The fix is to drop the casts and let the generic return type carry the type. Keeping the casts and suppressing the warnings would only hide the noise.

Dropping a cast changes nothing at runtime. A null adapter still flows into Mirroring or realKeys as before, and realKeys stays index-aligned with keys. The same cleanup applies to P2ArtifactSource, P2MetadataSource, P2IU and P2IUPatch. In P2IUPatch, newValue already has the right type without the instanceof check, so that cast goes too. There is nothing new to test. A clean compile with no unnecessary-cast warnings, plus the existing mirror behaviour, is the check.